The row holders in the app's lists, such as the train schedule search row, extend a project-local base class, RecyclerHolder, and use IntrinsicsKt for null checks. Both have unclear names and origin. The holders should extend RecyclerView's own ViewHolder and use Kotlin's standard Intrinsics, so the code reads as ordinary RecyclerView code. The field names should describe the view's role in the row rather than its current content.

TrainScheduleViewHolder extends RecyclerHolder from the u1 package. It looks up txt_Train_No and txt_Train_Name in the row view and checks each one with IntrinsicsKt.checkNotNullExpressionValue. It stores them as trainNo and trainName, then marks trainName selected so a marquee can scroll. The sibling holders (TrainOnStationViewHolder, PnrViewHolder, CoachViewHolder, OfflineTrainScheduleViewHolder) use the same pattern, some with even less clear names like c1_2 and f0_2. So I'll change them together. Each will extend RecyclerView.ViewHolder and call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. The constructor calls super(view) either way, so the holders should still work with the adapters. Whether RecyclerHolder adds anything beyond ViewHolder still needs a look before I drop it.

In this class I'm renaming trainNo to titleView and trainName to subtitleView, so the names describe each view's role. The setSelected(true) call carries over to subtitleView. The lookup ids and the null-check messages stay the same. Any adapter that binds these fields, probably MultiTypeAdapter, has to switch to the new names; the other renamed fields need the same update. A test should check that inflating the row builds the holder, that both fields are set, that subtitleView is selected, and that a layout missing either id throws at creation.